The game-launched notification sent to the main process reports how long the launch took. The main process needs the launch's wall-clock time (ms since the epoch) so it can keep it as the game's last open time. Today it gets a short duration and cannot record when the game was opened.

Right now onCreate stores createTime from SystemClock.elapsedRealtime(). When the game starts, the QuickGameLaunched request sends launchTime as elapsedRealtime minus createTime, which is a duration in milliseconds. The receiving side's javadoc for launchTime is being redefined as the launch's time in ms since the epoch, kept as the last open time. A duration, or any elapsedRealtime value, means nothing as a wall-clock date.

So I switch createTime to System.currentTimeMillis() in onCreate and send createTime itself as launchTime. I am not sending currentTimeMillis at the moment of the request: the open time should be when the activity was created. Nothing is named as still measuring launch duration. Other readers of createTime in this class still need a look, because its time base changes. A test should check that the launch reaches the main process. Ideally it also checks that launchTime is an epoch timestamp near the current time.